When downloading an image fails partway through, for example on a dropped connection or a full disk, the partially written file stays on disk at the target path. Later code may treat that truncated file as a valid cached image. A failed save should leave no file behind.

Right now `saveFile` creates any missing parent folders and opens a `FileOutputStream` on `targetFile`. It then copies the input stream in a read/write loop and returns true. The finally block only closes the output stream. If `read` or `write` throws an `IOException`, the exception propagates, but the bytes already written stay in `targetFile`. Whatever checks for the file's existence later probably sees a corrupt image.

I'll keep a local `saved` flag, set just before `return true`, and delete `targetFile` in the finally block when the flag is false. Doing it in finally, after the close, covers any throwable, not only `IOException`, and releases the handle before deleting. Catching and rethrowing would duplicate that. The return value of `delete()` is ignored, which is fine because the original exception still propagates.

One edge case: if opening the stream or creating folders fails, the file may not exist, and `delete` is then harmless. If `close()` itself throws after a successful copy, the file is kept, since `saved` is already true.

A test should feed a stream that throws mid-read and assert the exception surfaces and the target file no longer exists. A second test should confirm a normal copy leaves the full file in place.